The BLE and Wi-Fi binding code uses vague local and parameter names for the parsed advertisement bean. It is called `objs` in the scan loop and in `parseData`, and other bind classes have similar names such as `da`, `xi`, `data1` and `bleVersion`. These names make the scan-to-device parsing hard to follow and easy to misread. The wanted result is descriptive names that say what each variable holds, with no change in behaviour. This should make future fixes in the discovery path safer to review.

In this module's scan handling, each scan result is turned into a `BelDetailBean` through `parse(item.getDevice(), item.getRssi(), data)`. The variable that holds it is named `objs`, which sounds like a collection even though it holds one bean. The bean goes through `parseDeviceType`, is added to `belDetailBeans`, and is passed to `parseData`. That method's parameter is also `objs`. It clones or creates a `DeviceProductBean`, copies the name, MAC, type, subtype, brand and signal out of the bean, and stores the bean with `setBleBean`. The plural name misleads anyone reading the discovery path, and the same pattern appears in the plain BLE module. So I want one consistent name, `belDetailBean`, in both places.

This is a pure rename. I keep every call, its order and its arguments as they are. That includes the stray `getDeviceCode()` call whose result is never used. Removing it or restructuring `parseData` would turn a readability change into a behavioural one, and it belongs in separate work if anywhere. The name `belDetailBean` follows the existing `belDetailBeans` list and the `BelDetailBean` type, so it reads naturally next to them. Because `parseData` is private here, its parameter name is local to this class. The scan loop's variable is scoped to the loop body, so nothing outside the class depends on either name.

Alongside this, the sibling files get the same treatment. `BleModulesImpl` moves from `objs` to `belDetailBean` and from `partton` to `pattern`. `AbstractBindLogic` moves from `bleVersion` to `productBean`. The hex pieces become `typeHex` and `subtypeHex`, and `data1` becomes `cmd`. Since nothing functional changes, a test only needs to confirm that discovery still produces the same `DeviceProductBean` fields for a sample scan result, keyed by the upper-cased MAC, and that the project compiles.